When a splintering arrow breaks apart and its splinters hit a player, nothing shows that they are stuck in the player. Other mobs can show embedded projectiles, but players look untouched, so neither the victim nor anyone watching gets feedback that the splinters landed. Players should visibly carry the splinters lodged in them, the same way vanilla shows stuck arrows. This matters for readability in combat, especially in multiplayer, where you need to see who has been hit.

Right now the client initializer registers entity renderers for the mod's projectiles, including SplinteringArrowEntityRenderer, and registers model layers, but nothing adds an extra layer to the player renderer. So even if the server tracks how many splinters a player has taken, the client has no renderer that draws them on the player's body. The missing piece is a feature renderer that attaches to the player model and draws splinter models at points on the body, in the style of vanilla's stuck-arrows feature.

I'd rather not replace or subclass the player renderer, or mixin into its constructor, because that clashes with other mods and with skin layers. Fabric's LivingEntityFeatureRendererRegistrationCallback exists for this: it fires for each living entity renderer as it is built and hands me a registration helper plus the renderer context. Inside it I check whether the renderer is an instance of class_1007, which I take to be the player renderer class, and only then register a new StuckSplintersFeatureRenderer built from that renderer and the context. The instanceof check keeps the splinters off other mobs for now, and the generic diamond lets the feature take on the player renderer's state and model types.

Other parts have to change too. The feature renderer class itself has to be written. The stuck-splinter count probably needs to be tracked and synced for the player, and carried into the render state so the feature knows how many to draw. A splinter model or texture may need its own layer. To test: a player hit by splinters should show them, and the count should drop back to zero over time or on death, as stuck arrows do. Other entities should render as before, and the callback should only register the feature on player renderers.